The fault diagnosis log controller still carries explicit casts that are redundant now that the services and collections it uses are typed. These casts appear on service lookups for the hardware model and the user interface, and on the first level radparam passed to the restore-defaults scenario. They clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide the fact that the types are already checked at compile time. I'd like these casts gone with no change in behaviour. The related trigger table model needs the same tidy-up.

Right now the controller fetches BTSHwModelService in three places: the trigger computation, the view setup, and shutdown. Each time it wraps PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) in a cast to BTSHwModelService. The view setup also casts the UserInterface service before it calls getFrame(). The restore-defaults path casts the first element of getLevelRadparams() to RadParam before it calls getBtsSWSC(). Because the code compiles with these assignments and calls, getService is probably generic in the class argument and getLevelRadparams probably returns a list typed to RadParam. That would make every one of these casts a no-op that only produces warnings. I still want to check both signatures before I drop the casts.

The fix is just to delete the casts. The call chains stay the same and no local variables are needed. The type information now comes from the API, not from the caller, and that is where it belongs. I am not touching the logic. The site model lookup, the listener registration in initView, and the null-site caveat noted in shutdown all keep their current behaviour. The trigger value of -1 for "no triggered log" is also unchanged. Three of the cast sites have trailing whitespace after the cast, and that goes away along with them.

TriggerTableModel gets the same treatment. Its myTriggers list is already typed to FDLTrigger, so the per-row casts and the Long casts on getValue() and on the map entries are redundant too. There is no behaviour to test beyond what already exists. A clean compile with fewer warnings is the main check. Existing tests around trigger reading and writing, restore-defaults, and view initialisation should keep passing.